The crafting event handler in the plugin's main class schedules a delayed call to `design(...)` for each armor piece: helmet, chestplate, leggings and boots. Each scheduling call ends with a doubled semicolon, in both the normal branch and the permission-checked branch. This compiles, but it is sloppy, can trigger empty-statement warnings in IDEs and linters, and looks like a copy-paste error. The goal is to clean these up so the handler reads cleanly. Behaviour must not change.

In the crafting handler, every armor type follows the same pattern. Either directly, or after a `p.hasPermission(...)` check such as "design.helmet.craft" or "design.chestplate.craft", the code schedules an anonymous task. Its `run()` calls `design(n, (Player)event.getView().getPlayer())` one tick later, with 2 for helmet, 1 for chestplate, 3 for leggings and 4 for boots. Each of these scheduling statements closes with `}, 1);;`. The second semicolon is an empty statement. Java accepts it, so nothing is broken at runtime. It is still noise, and it was probably copied from one block into the other seven.

The fix is to drop the extra semicolon in all eight places, leaving `}, 1);`. I'm not touching the scheduling itself, the one-tick delay, the permission strings, or the deny branches that send `prefix+"You have no permission to do that."` and set `Result.DENY`. Those are outside the scope of a cleanup. I could fold the eight near-identical blocks into a helper that takes the slot number and permission node, since the duplication invites exactly this kind of slip. That would be a real refactor with its own risk, though, and this task is only meant to remove the stray empty statements. I'll leave the deduplication for a separate change.

Because an empty statement has no effect, the compiled behaviour should be unchanged. The main check is that the class still compiles and that every occurrence in this handler is fixed, including both the unconditional and the permission-gated branch for each piece. No new test is really needed. If the crafting flow is already covered, I'd confirm that crafting each armor type still opens the design step one tick later and that a player without permission still gets denied.